Tests that show a weather scene can hang. The scenes loop their animators indefinitely, and whenever a test idles the main looper while one of them is running, the animation frames keep moving the clock forward on their own, so the looper never runs out of work and the test never finishes. Every test should start with animation frames that wait for the test clock instead of moving it. The animations would then advance only as far as the test explicitly idles, such as `idleFor` a given duration.

Right now `beforeTest` in the test application does nothing, so animators run on whatever frame source the test environment provides by default. The weather scenes repeat their animators for good. In the reported behaviour, every frame posts the next one and moves the clock forward by itself. A plain idle of the main looper therefore always finds another frame waiting and never returns.

My plan is to install, in `beforeTest`, an `AnimationHandler.AnimationFrameCallbackProvider` of my own on `AnimationHandler.getInstance()`. It posts each frame callback on a main-looper `Handler` with a delay, 16 ms by default or whatever `setFrameDelay` sets. It calls `doFrame` with `SystemClock.uptimeMillis()` converted to nanoseconds and returns the same clock from `getFrameTime`. Commit callbacks are posted without delay. Frames then only fire when the test advances the clock, and a plain idle runs just what is already due. Slowing or stopping the scenes' animators in the app would also work, but it changes production code to suit tests. Doing it in the test application covers every test in one place. This runs before each test, so a provider from an earlier test never carries over. The class comment should say that frames now wait for the test clock.

Frame timing shifts a little. Each frame lands 16 ms after it is posted rather than on the default schedule, so an animation probably finishes somewhat later than before. The sandstorm fade in the animation test idles 350 ms before checking its end state, and I expect to raise that to 400 ms. The tests should pin down both things: idling the looper with a scene showing returns, and timed fades reach their end state after a fixed `idleFor`.